Many catch blocks across the app print exceptions through an internal runtime helper class from a build tool, `ThrowableExtension.printStackTrace`, instead of the exception's own method. The sources should build without referencing that class, and exceptions should still be caught and printed as before.

In `BloodPressureScalableTrend`, the catch block after `removeIfPresent(abnormalRateSeries, date)` and `chartView.repaint()` passes the exception to `ThrowableExtension.printStackTrace`. This is a static helper from a build tool's runtime package, which app code has no reason to call directly. It ties compilation to a class that probably is not on the normal classpath. Calling `e.printStackTrace()` prints the same trace. The catch still swallows the exception, so the chart's behaviour does not change. With the call gone, the explicit import is unused and has to go too.

I could switch to `Log.e`, since `android.util.Log` is already imported here. But that would change where the output goes, and it would make this file differ from the many others that get the same one-for-one replacement. Some of those use the fully qualified name and others use an import. I still need to search the whole project for leftover references and imports. A test should confirm the project compiles with no reference to that package, and that an exception in this block is still caught rather than propagated.